The action runnable that dispatches on `kind` is very hard to follow. Almost every branch reaches its collaborators through short, meaningless names, such as classes like `i3`, `u7`, `k8`, `zt0`, `ie2` and `f93`, and fields like `.h`, `.n` and `.g`. It also refers to names that the surrounding code now calls something else, such as the window tree's root and the renderer's collection method. I want each branch to read in terms of what it actually touches, like the activity recreator, the content capture manager, the emoji font loader, the process lifecycle owner and the text input service. Behaviour must stay exactly as it is today.

Right now `ActionRunnable.run` switches on `kind` and casts `target` to one of many collaborators. Case 1 recreates an activity through reflective handles on `i3`. Cases 2 and 3 run measure-and-layout and semantics or content-capture checks. Case 8 loads an emoji font and builds a metadata repo. Case 11 dispatches ON_PAUSE and ON_STOP. The default case flushes queued keyboard commands. The logic is sound, but nearly every identifier is a letter or two, so the only way to tell what a branch does is to read its trace labels and comments. Case 9 also uses `styler.windows.root` and `collectDrawables`, while the renderer side now works with `windowTree.rootWindow` and queues case 9 from `onWindowMapped`, `onWindowUnmapped` and `onLayoutChanged`.

My plan is a rename pass with no change to control flow. Each cast and field access moves to the descriptive name that other files use for the same thing: `ActivityRecreator`, `RecreationCallbacks`, `RecreationAction`, `ComposeAccessibilityDelegate`, `ContentCaptureManager`, `TextToolbar`, `FullyDrawnExecutor`, `FontRequestMetadataLoader`, `ProcessLifecycleOwner`, `AndroidTextInputService` and `TextInputCommand`. Where a real library type exists, I use it directly: `LifecycleRegistry` with `Lifecycle.Event`, `EmojiCompat.MetadataRepoLoaderCallback` with `onLoaded` and `onFailed`, `FontsContractCompat.FontInfo`, and `MetadataRepo`. That is why the androidx imports come in. I prefer this to adding a wrapper layer, because the branches already map one-to-one onto these types.

A few branches are more than a rename, and I need to verify them. Cases 0, 6, 7 and 12 called a specific method on `x`, `s00`, `f` and `wj2`. I am replacing those calls with a cast to `Runnable` and `run()`, which is only correct if each target really implements `Runnable` and its `run` does what the old call did. I need to confirm that for every construction site of those kinds. In case 8, the old `k42.z(context, font.a)` becomes `TypefaceCompatUtil.mmap(context, null, font.getUri())`, cast to `MappedByteBuffer`. The old `new n6(typeface, ew.W(buffer))` becomes `MetadataRepo.create(typeface, buffer)`. I have to check that the old helpers were exactly these library calls, so that the null-buffer-or-typeface failure path and the result-code handling stay the same. In the default case, the keyboard show and hide now go through `KeyboardControllerCompat` and `KeyboardController`, and `yq2.a()` becomes `ReportUnexpected.unreachable()`.

The edge cases to preserve are mostly about ordering and locking. In case 1, the second posted `RecreationAction` stays in `finally`, and the check that API 26 and 27 need the timing method stays the same. In case 2, `checkingForSemanticsChanges` is still cleared only after both traced steps finish. Case 3 keeps the packed-metadata walk over `previousNodeIds` and emits VIEW_DISAPPEAR only for ids that `currentNodeIds()` no longer contains. Case 8 still returns early under `listener.lock` when `callback` is null, and it calls `cleanUp()` on both the success and failure paths. Case 11 still sends ON_STOP only after `pauseSent`.

Other files have to move in step. `SurfaceRenderer` needs `drawQueue`, `collectWindow` and `windowTree.rootWindow`. `SwitchRunnable` needs to refer to the same renamed `ContentCaptureManager` and `SurfaceRenderer` types. Every field I now reference, such as `registry`, `resumedCounter`, `startedCounter`, `stopSent`, `bufferedEvents`, `boundsUpdates`, `inputMethodManager` and `frameCallback`, must exist under those names in the renamed classes. I will go through each one.

The main test is a clean compile. After that, I would pin down behaviour per kind. Kind 11 should emit ON_PAUSE and then ON_STOP depending on the two counters. Kind 8 should call `onLoaded` with a repo on a good font, call `onFailed` with the result-code message on a non-zero code, and call `cleanUp` in both cases. Kind 3 should buffer a disappear event for a removed id. Kinds 0, 6, 7 and 12 should still run their targets' work exactly once.